The zodiac-pairing screen and its sibling screens refer to their views through binding fields named a, b, c, d, e, whose meaning is unclear. Nobody can tell which field is the back button, which holds a number and which starts the test, so the wiring is easy to break. The views should be referenced by meaningful names.

Right now SxpdActivity's initView passes mDataBinding.a to statEvent1, hangs a ClickAction with code 11 on b, and routes clicks on d, e and c back to the activity. startTest reads the two zodiac choices from d and e and treats a value equal to getString(R.string.zodiac_first) as "nothing picked", which also becomes the toast text. The logic is sound, but the field names hide intent. The click handlers already compare against descriptive ids such as R.id.tvZyczStart in the sibling screens, so the binding fields drift from the ids the code checks. I'll use names that follow those ids: eventContainer, ivSxpdBack, tvSxpdNum1, tvSxpdNum2 and ivSxpdQzhh.

Behaviour should not change. The mapping has to be exact: d becomes the first number and e the second, so the placeholder check stays on the correct field. c becomes the start button. The same renaming applies to ZyczActivity, ZysgActivity, BzhhActivity, BzycActivity and BzhhResultActivity. The layout ids probably need a look so that the generated binding really exposes these names, eventContainer in particular. A test should confirm that back, both number pickers and the start button each still trigger their own action, and that an untouched first field still produces the zodiac_first toast.